When a player tips (打赏) at a table, their coin count drops by double the tip. The room already charges the tip once on the seated player's record, and the table's handling takes it off again. A tip should cost exactly its amount while still never leaving a negative balance.

Today onTableEvent finds the seat whose userId matches, subtracts delta from seats[i].coin, and then clamps the value at zero. According to the new comment, RoomConnection.onDonation already deducts the tip on that same seat record, because the seat is the room's player object and not a copy. That means the subtraction here charges the tip a second time. I am inferring the shared-record part from the comment and should confirm in RoomConnection that the object really is the same one. If it is, the right fix is to drop the second deduction and keep only the zero clamp. The other option, removing the charge in onDonation, would leave coin accounting to a view, which seems the wrong place for it.

The edge cases are a tip larger than the remaining coins, which still clamps to zero, and a userId with no used seat, which changes nothing. The comment says only the local user's result view is updated, and I am leaving that as it is. A test should tip once at a table and assert that the seat's coins fall by exactly delta, not 2×delta, and that they never go below zero.